The login repository class is named LoginRespository, a misspelling that every test logging in the "13800000000" user has to repeat. The class should be spelled LoginRepository, and every caller should use that name, so the misspelling stops spreading and the name is easy to search for.

This test, ServiceOnlineTest, imports com.dalridor.login.repository.LoginRespository. It logs in through LoginRespository().login("13800000000", "123456", null, "").first() inside runBlocking and passes the result to ILoginService.saveUser before it opens NoticeListActivity. The misspelled class name is the only problem. Many other test setUp methods use the same login line, across course, order, home and knowledge tests.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for the same repository, and the typo would keep showing up in new code. A Kotlin rename breaks every reference that is not updated, so each importer has to move in the same change. The compiler finds any that are missed. Production code that references the class probably needs updating too and still needs a look. Behaviour does not change: login arguments, saveUser and the activity flow stay exactly as they are. The existing tests compiling and passing is the check.